Several Robolectric activity tests each build their own back-key event and call onKeyDown by hand. They also duplicate the code for fetching a stored picture from the stub server and for saving through the menu. I want these steps shared so the tests read shorter and stay consistent with each other.

In MainActivityTest, backTwiceWithin2sExits simulates a back press twice. Each time it builds a KeyEvent with ACTION_DOWN and KEYCODE_BACK and passes it to main.onKeyDown. ExchangeTest and TopTest repeat the same line for their show activities. They also repeat the fetch of /api/v1/info for e_2's "top_ex" and the sequence that mounts external storage, clicks the save menu item and lists the com.mivodex folder. A new AdminTest needs a back press too. I am moving these steps into EchoTestSupport, which already holds lastToast and waitFor, as pressBack, storedPicture and saveThroughMenu.

In this file the back presses call EchoTestSupport.pressBack(main). The KeyEvent import then becomes unused and goes. The test must still pin the same behaviour. After the first press the toast reads 再次返回退出程序 and the activity is not finishing. After the second press it is finishing. pressBack calls onKeyDown directly rather than dispatching through the window, so the path under test stays the same.